The coroutine lambda classes, including ChoreographerFrameSuspend, extend SuspendLambda without importing it, so they do not resolve to the Kotlin coroutines base class and the project fails to compile. They should extend kotlin.coroutines.jvm.internal.SuspendLambda and build cleanly, as the other coroutine classes must.

ChoreographerFrameSuspend is a suspend lambda with two bodies picked by variant. It extends a bare SuspendLambda, but the file's imports include kotlin.ResultKt, kotlin.Unit and the CoroutineScope types, not SuspendLambda. Since the class sits in package unnamed, the name has no class behind it unless something in that package provides one, which probably does not exist. The raw Function2 also leaves invoke's parameter types unstated. Related classes such as BitmapLoadAction, LatestWallpaperUpdater, ComposeWidgetCoroutine, AppLoadingCoroutine and IconPackLoader have the same problem, so I fix them all together.

I import kotlin.coroutines.jvm.internal.SuspendLambda directly rather than writing a local look-alike, because the continuation machinery in Kotlin's runtime expects that exact base class. I also parameterize the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the existing methods already override, so no method bodies need to change. The check is that the project compiles and both variants still run through invokeSuspend.